In IsEatActivity, the field that counts detail page loads and gates the first-share guide is named `i`. That reads like a throwaway loop index, so its role is easy to miss or misuse. It should get a descriptive name, with behaviour left exactly as it is.

The activity keeps an int field `i` that starts at 1. In onPageFinished, when the URL contains "/foodsDetail?id=", the code shows mImgRight. It then checks `i == 1`, increments it, and only in that case goes on to the isFirstShare guide logic. So `i` is really a gate that lets the guide check run once per activity, on the first detail page. Its Javadoc says it counts detail page loads. The name hides all of that.

I'll rename it to detailPageNumber, which matches what the field tracks. I'll also update the comments that mention `i` so they read naturally. I'm keeping it as an int with the same starting value and the same equality check and increment, rather than changing it to a boolean. That way the logic stays identical. There is nothing new to test because behaviour is unchanged. Any other references to `i` in the file, if there are any, still need a look so the rename compiles.